The date-of-birth check at registration compares only calendar years, so someone whose 18th birthday has not yet come this year is still accepted as an adult. For example, a person born late in the year passes early in the year they turn 18. Registration should accept a date of birth only from the 18th birthday on, counting month and day as well as year, matching how the age gate should behave.

In the DatePickerFragment callback, the date is rejected outright when its year equals the current year, since the picker treats that as "no date selected". Otherwise the code subtracts years and accepts when `now.get(Calendar.YEAR) - year >= 18`, ignoring month and day. The fix is to build the date of the 18th birthday as a GregorianCalendar(year + 18, month, day) and accept unless that date is after now. The picker's month is already zero-based, so it feeds straight into GregorianCalendar. Manual arithmetic over month and day would be more error-prone, and computing the age in years still needs the same birthday comparison. A 29 February birth date rolls over to 1 March in a non-leap year because the calendar is lenient, which is a reasonable "turns 18" point. Because `now` includes the time of day while the birthday is at midnight, someone whose 18th birthday is today is accepted. The age gate fragment has the same year-only check and needs the same rule. A test should set the picker to exactly 18 years before tomorrow and assert that the stored DOB is unchanged.

Separately, the static ageText1 handle is reassigned for each new view but never cleared, so it can hold on to a destroyed view and its activity. I am clearing it in onDestroyView and updating its comment to say so.